Callers of the custom input field can't show or hide its end icon, such as the password toggle. Each screen that needs to change this at runtime has no proper way to do it. The field should expose a way to toggle that icon. Its styled attributes should also be read from the app's own generated styleable resources, like the other custom views use.

Today CustomEditText reads its XML attributes through obtainStyledAttributes with Styleable.CustomEditText, imported from a separate res package. ProgressButton and CustomToolbar are moving to R.styleable at the same time, so this view should follow. That way all three resolve attribute indices from the same generated R class. R is probably already reachable here, since the file uses R.drawable.state_list_password_toggle. So dropping the res.Styleable import and switching to R.styleable.CustomEditText should be enough. The hard-coded indices (5 for title, 1 for hint and so on) assume R.styleable.CustomEditText has the same attribute order. That is worth confirming.

For the end icon, the binding's inputLayout already has setEndIconVisible. I'll add a thin public setEndIconVisible(boolean) that forwards to it rather than exposing the binding or the layout. That keeps callers off the internals. A test should check that calling it with false, then true, hides and then shows the end icon.